The player stats background task names its inputs in a way that does not match what callers pass or what the data layer uses. The first value is called a team id and the second a phase id, and the comments repeat those names. The values are probably a season id and an optional team filter. Anyone reading or calling the task is misled about what to pass. The names and comments should describe the real meaning, and the task should behave exactly as it does today.

Today doInBackground reads params[0] into teamId and an optional params[1] into phaseId. An optional third value is a tournament id, and both optional values default to 0. If the first value is positive, the task calls readScorersData and readAssistsData. It passes both values when the second is positive, and only the first otherwise. Failing that, a positive tournament id leads to the tournament variants, called with the tournament id and the second value. The problem is naming only. The DAO methods and the tournament path probably treat these values as a season and a team. So the current labels, and the comments that say "no filter for phase", describe something the code does not do.

I will rename the locals to seasonId and teamId and correct the comments so they speak of a team filter and season precedence. I will not reorder parameters or change the DAO calls. Callers already pass values in this order, and every call keeps the same arguments in the same positions. Nearby tasks need the same cleanup: RankingUpdateTask moves from seid, phid, sid and rid to seasonId, phaseId, sport and round. RankingAllTimeTask's phid becomes tournamentId, since that is what it passes to readAllForTournament.

Behaviour must stay the same. A positive first value still takes precedence over the tournament id. A zero second value still selects the unfiltered season reads. The tournament reads still receive the second value even when it is 0. When nothing is positive, the comment says an empty list comes back. A test should pin the dispatch, checking which DAO method is called with which arguments for each combination of zero and positive inputs, so the rename provably changes nothing. I still need to check the DAO signatures to confirm the new names really match their parameters.